ExecutionStream builds its XML string by hand, with its own stream-writer setup, flush and close. Other objects that write themselves as XML probably go through a shared helper. The goal is for this class to produce its string the same way, so the logic lives in one place and the output stays consistent.

Right now the string method gets a StringWriter from XmlUtils.newXMLStringWriter. It then creates an XMLStreamWriter from a fresh XMLOutputFactory, calls write(xmlWriter), flushes, closes and returns the buffer. That is boilerplate, and XmlUtils.xmlObjectToString probably already does the same job for any FormatWriter<XMLStreamWriter>, which ExecutionStream implements. So I can hand it `this` and return the result. That also lets me drop the StringWriter and XMLOutputFactory imports. XMLStreamWriter stays imported because write still uses it.

I can't assume the helper matches the inline code exactly. I still need to check three things: whether it starts from newXMLStringWriter (which may write a prolog or set things up in some other way), whether it flushes and closes, and which exceptions it throws. The existing catch of AFException stays. If the helper wraps XMLStreamException differently, the surrounding catch clauses may need a look. A test should compare the string for a populated ExecutionStream before and after, and also check that it round-trips through the reader side.